The social profile bio callback checks for nulls and returns its result through helpers with unclear short names (y84.b, y84.d, g49.a). Other files in the same area are being moved onto the standard Kotlin runtime helpers. This file should make the same null checks and return the same unit value, but through the standard, readable calls: a null check on the binding, a non-null check on the "show more" string with its "getString(...)" label, and the Kotlin unit instance. The expand/collapse behaviour must not change. The goal is code that a reader can follow without first working out what each helper means.

Today SocialBioExpandCallback reads the line count from the third argument. If it is above 3, it sets up a collapsible bio: a click listener on introductionText, a ClickableTextBuilder for the expanded text, and an ellipsized "show more" version. Otherwise it lets the text view wrap its content and sets the linkified bio with LinkMovementMethod. Each access to fragment.binding goes through y84.b first. The show_more string goes through y84.d with the label "getString(...)". The method returns g49.a. Those names say nothing to a reader. Judging by how they are used, y84.b is a plain null check, y84.d is a non-null check that takes the label first and the value second, and g49.a is the unit value.

I'm switching these to kotlin.jvm.internal.Intrinsics and kotlin.Unit, as the sibling files do. In FragmentCallback, GroupJoinHelper and the others, the short calls become checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. The one trap is argument order. The old d-style call takes the message first, but checkNotNullExpressionValue takes the value first and the message second, so the arguments have to be swapped. I'll keep every check where it is, including the repeated binding checks before each access, so the failure points stay exactly where they are. I'll add the two imports and leave the rest of the logic alone. That includes the unclear helpers this change doesn't touch, such as o5b.f and X().

Whether y84 and g49 are still used in other files needs a look, so I don't delete them yet. A test should render a short bio and a bio longer than three lines and confirm the same text, spans and click behaviour in each case. With a null binding, the failure should now come from checkNotNull, at the same point as before.